Tapping the intraday chart in the look-tape details view shows the wrong point, or only updates after a drag. A plain tap on a slot should show that slot's time, price and gain at once. Entry 0 should count only as the base record.

In LineaBackg.onTouchEvent, the index is computed from event.getX() / XlineJL before getYHash runs. So it divides by whatever XlineJL the previous call left behind. On a first tap that value is stale, which is probably why the old test needed an extra ACTION_MOVE to get a correct reading. The index is also off by one: slot s draws entry s+1, because entry 0 only supplies yesterday's price. I'll call getYHash first and add one to the slot index. The existing bounds check against data.size() still limits the result. In DrawZhu5K, the bars show the difference between neighbouring cumulative totals. The scale should therefore come from the largest absolute neighbour difference, not max minus min of the totals. That also lets me drop the bubble-sort helper.

The test should pin two things. First, a single ACTION_DOWN at the centre of slot k fills tv_curr_time, tv_curr_pirce and tv_curr_fudu from points entry k+1, with no move event. Second, the drawline width still equals DrawLine.thisWidth.